WishListActivity casts the two ad container views to LinearLayout before handing them to AdsManager. The casts are redundant and clutter the code. The constructor call should read cleanly, with no change in which views AdsManager gets or how ads load.

Right now WishListActivity builds its AdsManager by looking up R.id.adView and R.id.adViewCustom. It wraps each lookup in an explicit (LinearLayout) cast. The LinearLayout import exists only for those casts. With the generic findViewById, the return type is inferred from the parameter it feeds. So if the AdsManager constructor takes LinearLayout for those arguments, the casts add nothing. I still need to check that signature before I drop them. The same kind of tidying is going on elsewhere: a redundant (View) cast in MovieOverviewFragment, empty anonymous subclasses of the Volley requests in MovieDataList, and enum comparison by string name in HomeActivity.

The runtime behaviour stays the same. The cast to the inferred type still happens, so a layout where those ids are not LinearLayouts would still fail at the same call. The ordering after setContentView and the loadInterstitial call stay as they are. Once the casts are gone, the LinearLayout import is unused and goes too. A test should check that the activity still starts and that both ad containers reach AdsManager.